The admin list crashes for a patient-controlled analgesia medication whose dosing parameter history is missing or empty. That is because the code reads the first history entry without first checking that one exists. Such medications should still display in the list instead of bringing down the screen.

Right now, when getIsPatientControlledAnalgesia() is true, the adapter calls getDosingParameterHistory().get(0) right away and casts the result to DosingParameterVersion. If the history is null, that throws a null pointer exception. If the list is empty, it throws an index exception. Both are plausible for PCA medications that have no recorded parameters yet. I'll read the history into a local variable once and extend the PCA condition so it also requires the list to be non-null and non-empty. The explicit cast appears unnecessary if the getter returns a typed list, which it probably does since the new local is declared as List<DosingParameterVersion>. I should confirm that signature so this still compiles.

When the guard fails, the PCA branch is simply skipped, so the medication gets whatever adminFieldTypes the rest of the method assigns. I still need to check which path that is. I considered putting the guard inside the PCA block, but folding it into the condition keeps the existing fallback behavior for non-PCA medications and avoids duplicating it. Tests should cover a PCA medication with a null history and one with an empty history, confirming that neither throws. They should also cover a populated history, confirming the field types still follow the first version's parameter order.